The app keeps a separate list adapter class for each kind of sub-list shown on its add and edit screens: schedule invitees, contract products and rules, fee items, and opportunity products, contacts, team members and competitors. These classes are nearly identical, so every fix or layout tweak has to be repeated across all of them. The schedule add screen should use the one shared adapter, told which kind of row it shows, like the other screens.

Today the schedule add activity builds its invitee list with DetailScheduleInviteeAdapter. It does this in two places: once when it creates an empty list_invitee during setup, and again when it restores a Schedule and pulls its invitees through getList_Schedule_Invitees(). The other add and edit activities each have their own Detail*Adapter doing the same job for a different row type. I am moving every one of them onto a single List_adapter that takes the context, the backing ArrayList<Object> and a type key, such as "SCHEDULE", "FEE", "CONTRACT_PRO" or "OPP_PRO". I am not leaving each per-type class in place as a thin wrapper, because that keeps the very duplication I want gone.

For this activity the change is small. I swap the import, change the field type to List_adapter, and pass "SCHEDULE" at both construction sites, so this screen matches Business_Schedule_Edit. The item click and long-click handlers only use the adapter through the field, but I still need to check that any method they call on it also exists on List_adapter. The null check on the restored invitee list stays as it is. A test should confirm that invitee rows render the same as before, for both a new schedule and a restored one, and that tapping, long-pressing to delete, and notifyDataSetChanged still update the list.